The API and web base hosts can be overridden with the hongyan.api.host and hongyan.web.host system properties, but only if they are set before the URL helper class first loads. Setting or clearing them later, for example from a test or when switching backends at runtime, has no effect. The URL helpers should follow the current property values.

Right now ApiUrls reads both properties into static fields when the class initialises. It derives beautyHost and fallbackHost from apiHost at the same moment. After that, beautyUrl, apiUrl, webUrl and fallbackUrl only concatenate cached strings. So any System.setProperty after first use is ignored, and a test cannot point the app at another backend once another test has touched the class. I could add a reset or setter method, but then every caller would have to remember to call it, and the property would stop being the single source of truth. Reading System.getProperty on each call is cheap and keeps the defaults exactly as they are. So I'm replacing the cached fields with a small private apiHost() accessor. beautyUrl builds its path by appending "beauty/" to that value, fallbackUrl uses the same accessor, and webUrl reads its property inline.

userGoldUrl is a public static final string built from apiHost(), so it is still fixed at class load. Its users need a look, and other code that depended on the old fields probably changes too. A test should load the class, then set and later clear both properties. It should check that beautyUrl, apiUrl, webUrl and fallbackUrl reflect each change and fall back to the defaults once the properties are cleared.